The app has several near-identical view helpers for "show this view only when a string has content, otherwise hide it". Call sites use different ones with different names, and the empty versus whitespace handling differs. We want one consistent behaviour for success/fail captions, tariff card bodies and similar views.

In SuccessFailActivity the caption goes through showTextIfNotEmpty with an applyStyle lambda, which sets the colour and text. TariffDropdownCardView does the same job through setTextOrHide. Both helpers do one thing: hide on missing content, otherwise run a setup block. The new chatbot views need it too, for an optional icon URL. So I am moving every caller to a single showIfNotBlank extension whose callback is named onNotBlank, not keeping two helpers side by side. The remaining callers of the old helpers still need a look before those helpers go.

The check becomes "not blank", so a whitespace-only title now probably hides the caption. The announcement rule is separate and stays as it is: announceDelayed still runs for any non-null title, as the comment says. A test should cover four cases. A null title hides captionText and makes no announcement. An empty title hides the caption but is still announced. A whitespace-only title also hides the caption. A non-blank title shows the caption with the given colour and text.